Receipt and payment code needs to build a plain, non-summary left/right text row with full styling (styles, colors, sizes, discount text), but `LeftRightTextModel` offers no way to do this without also passing the summary and small-dotted flags. Those call sites should work with just the styling arguments.

Today `LeftRightTextModel` has a secondary constructor that takes the tag, both texts with their style, color and size, a nullable `rightDiscountText`, and then `isSummary` and `useSmallDotted`. It turns a null discount into an empty string before calling the primary constructor. The `createItem` helpers in the companion cover only the simplest row. Call sites that pass the full styling but no summary flags therefore have nothing to match. Those flags probably have no defaults on this path, or the calls come from code that cannot use defaults.

I'll add another secondary constructor with the ten styling parameters. It delegates to the existing one with `false, false`, so the null-discount handling stays in one place. That is better than giving the existing constructor default values, which could change how other overloads resolve. I still need to check that no existing ten-argument call becomes ambiguous. A test should confirm that the ten-argument form gives a row with `isSummary` and `useSmallDotted` false, and that a null discount becomes "".